Inside the periodic user-info refresh in the App class, the captured account is held in a single-letter local `a` and the request parameters in a map `p`. This makes the request-building code hard to read. Please rename them to descriptive names and leave behavior exactly as it is.

The refresh Runnable reads the account once with getAccount(App.this) and holds it in a final local `a`. The anonymous StringRequest's getParams reads it from there and builds a HashMap named `p` with sessionid, uid and market taken from channel. It then posts to baseUrl plus "/userInfo/findUserInfo" with empty response and error handlers and tags the request with REFRESH_TAG. The one-letter names force a reader to scroll back to see what `a` is inside the nested anonymous class.

I'll rename `a` to `current` and `p` to `params`. The local must stay final, or effectively final, because the anonymous class captures it. I keep the name `current` and not `account` so it does not collide with the Account type in the reader's head. Nothing else changes: the keys, the values, the URL, the handlers and the tag all stay the same, so no behavioral test is needed. A compile check is enough.